The rating code in PaintingInfoActivity has misspelled and misleading local names. "compeletedRating" is a typo, and the customer-rating branch stores the customer rating in a variable called "aveargeRating". Readers can mistake it for the overall average. The names should be corrected and say what each value holds, without changing behaviour.

In the method that fills in the rating bars, there are two null-guarded blocks. One sets overAllRating from paintData.getAveargeRating(), and the other sets customerRating from paintData.getCustomerRating(). Each converts the string with StringUtils.getFloat and passes the float to setRating. Both blocks declare a local named compeletedRating. The customer block also reuses the name aveargeRating for the customer rating string. That is a copy-paste leftover and misstates which value is in play. I rename the float to completedRating in both blocks and the customer string to customerRatingStr.

I leave paintData.getAveargeRating() spelled as is. It is a method on another type, so renaming it means touching its declaration and every caller, and that still needs a look first. The renames are block-local, and each block has its own scope, so nothing outside changes. The compiler catches any missed reference, and the rating values set on the bars stay identical. No new test is needed beyond the existing build.